Every goods-detail sheet wrapper (spec, coupon, delivery, points, gift, carriage, logistics) keeps its own dialog field and an identical copy of the show and release logic. A fix to how sheets open or are torn down means editing each copy. The wanted outcome is one shared place for that behaviour, with each wrapper still able to clear its own state.

Today each wrapper declares a private dialog of its own concrete type. Its show() just calls dialog.show(). Its release() dismisses the dialog if it is non-null and then nulls it. SpecSheet, CouponSheet and DeliverySheet also null their listener, callback or fragment in release(); the rest do nothing beyond the dialog. I'll pull this into an abstract generic base class, typed on D extends BaseSheetDialog, that holds a protected dialog, show() and the null-checked release(). A generic parameter keeps each subclass's calls to its dialog's own setters working without casts. An interface with default methods can't hold the field, so a class is the right fit.

SpecSheet drops its field and show(), overrides release() to call super.release() and then null listener and callback. The order is the same as before: dismiss first, clear references after. The other wrappers change the same way, and those with no extra state drop release() entirely. Callers of show() and release() keep the same signatures, so probably nothing else needs to change, but the callers are worth a check. A test should pin down that release() dismisses a shown dialog, tolerates a second call or a call when no dialog was ever made, and leaves SpecSheet's listener and callback cleared.